When a rule function such as Concat has a member or dimension-group parameter that is an empty string instead of absent, building its reference quotes still tries to parse that empty value as JSON and does not skip it. An empty parameter should be treated like a missing one, so that such formulas yield no quote for it and the quote logic of all the rule functions agrees.

In ConcatRuleFunction's quote generation, two loops read parameters out of allVals: one over MemberFunctionParamEnum and one over DimGroup2ParamEnum. Each guards only with funStr != null. So an empty string still enters the body, and for the dimension-group keys it goes straight into JsonUtils.readValue as a FormulaMemberPojo. The caller wants an unset parameter ignored, and "" really means unset. Member, Left and Right share the same null-only check in their quote loops. I am fixing all of them together so they behave alike.

The smallest fix is to swap both guards for !StringUtils.isEmpty(funStr). That covers null and "" and leaves the rest of each loop as it is. I am not trying to catch a parse failure, because that would hide real errors. I am also leaving whitespace-only strings alone, since I have no reason to think they occur. For a test, Concat with fixstring "E" and dimgroup2 "" should give an empty list from genFunctionRefQuote. The same should hold for Member, Left and Right when they get an empty dimgroup or stringfun beside a fixstring.